Every ad load, retry and show path builds its request id from the current time in milliseconds, so two requests started within the same millisecond get the same id. Each request should get an id of its own, so that requests and their results can be told apart.

At the moment InterstitialRetryAction passes System.currentTimeMillis().toString() as the request id to InterstitialAdLoader.loadWaterfall. The comment above the call already notes that two calls in one millisecond share it. The same pattern shows up in the view, mediation, app-open, rewarded and interstitial paths, and in the default adRequestId parameters of loadInterstitial and loadRewardedAd. A retry fired right next to a fresh load, or two formats loading together, can therefore end up with one id. Anything keyed on that id probably mixes them up.

Patching each call site with a random suffix would scatter the logic. I would rather have one generator, AdRequestTracker.newRequestId() in ad.cache, and call it everywhere, default parameters included. Other callers of these loaders probably still need a look. The loadWaterfall arguments that are not the id stay as they are, and so does the separate System.currentTimeMillis() timestamp in ShowInterstitialLambda. The comment here about millisecond ids becomes stale and should be updated. A test should call the generator many times in a tight loop, and from several threads, and check that no two ids are equal.